Level2 has some confusing names that make it harder to read and maintain. The right-hand target array is misspelled as `targets_rightt`. The counter that picks which diamond sprite goes into each stacked column is just called `temp`, and the comment above the loop has to explain what it means. These names slow down anyone reading or changing how targets are laid out. The wanted result is that the array name is spelled correctly and the counter's name says it selects the diamond image. Target placement, sprite choice and everything the level does must stay exactly the same.

In Level2 the left targets are built in a nested loop. Column i gets 3 - i targets. A counter named `temp` starts at 1 for each column and goes up after each sprite, and a switch on it picks diamond1, diamond2 or diamond3. That gives every column diamond1 at the bottom. The right targets go into `targets_rightt`, a three-slot array that a switch on i fills with the three diamonds. Each target is then wrapped in a Target and added as a child. Nothing here is broken. The trouble is that the typo and the meaningless `temp` make the loop harder to follow, and the comment currently has to say "temp restarts" to explain it.

I will rename the array to `targets_right` and the counter to `diamond`, and reword the comment so it talks about the diamond number restarting instead of naming the variable. I considered dropping the counter entirely, since it always equals j + 1 inside the inner loop. That would change the control flow and not just the names, though, and I want a rename that is clearly free of risk. Both names are local to this method, so every use is in this file. I will update the declaration, the three switch assignments and the Target constructor call together. I still need to check that nothing else in the project refers to `targets_rightt`, which is unlikely for a method-local array.

The same cleanup is happening elsewhere in the project, for example `dynLayer` becoming `image` in Target and Trunk, and `leveles` becoming `level` in the menus. That is a reason to do this in step with them. Behaviour must not change, so a check should confirm that Level2 still places three, two and one left targets, each column starting with diamond1, and three right targets in the order diamond1, diamond2, diamond3, at the same positions as before.